The push-token registrar no longer builds against the reworked core module. The push profile entity now keeps the token in a field called `label`, the transaction DAO saves through a different method, `AppSyncService` exposes only `dispatcherIO`, and the stats and database providers are now plain factories whose results have to be cast. The registrar still uses the old shapes and a few unclear helper references. Port it to the current API without changing behaviour: same 30-day skip rule, same stat events, same detached follow-up sync. Other sync code needs to read which push provider is in use.

The registrar picks a push provider string, "hms" or "firebase", from the mobile-services callback. It loads or creates the stored push profile for that provider and writes a new token into it. It then reports a stat event and starts a detached `TimestampUpdateCoroutine`. The code is written against an entity that has a `token` field, against a `saveEntries` method on `TransactionDao`, and against providers reached through `.services.eventManager()` and `.services.databaseProvider()`. It also uses two unclear references: `oc.g.a()` for the lock and `fc.s1_2.e` added onto `it.dispatcher`. None of these fit the reworked modules. `AppSyncService` now offers `dispatcherIO`. Providers are `AppServiceFactory` instances that are invoked and cast, as `UpdateAppJob` and `TimestampUpdateCoroutine` now do.

The entity is now `app.entity.ConnectorStatus`. Its token field is `label`. I will import it under the alias `AppPushProfileDb`. That keeps the return type of `findOrCreateAppPushProfileDb`, the constructor call `AppPushProfileDb(type, false, 0L, null, null)` and the comments readable, and it keeps the edit small. A full rename would touch every signature for no behavioural gain. Every read and write of `token` becomes `label`: the 30-day comparison, the check that guards the stat events, the two branches that read it to pick the stat tag, the assignment before saving, and the null initialisation when a profile is created. Every `saveEntries` call on the write DAO becomes `performTransaction`.

For the lock I will use a kotlinx `Mutex`, since this class works in suspend functions. A `Mutex` is not reentrant. The places that take `lock` still need a look to confirm that none of them calls another locked path while holding it, or they would suspend forever. For the follow-up sync I will use `CoroutineScope(it.dispatcherIO)`. The scope is new and has no parent job, so cancelling the caller already leaves the launched sync running, which is what the existing comment promises. I see no need to add `NonCancellable` here. `TimestampUpdateCoroutine` adds it only around its own `withContext` call. Stats go through `(statsServiceProvider() as EventRepository).storeEvent`, and the database lookup goes through `(sunDatabaseProvider() as SessionManager).getDatabase()`. These casts fail at runtime if the factories are wired to other types, so the DI setup needs checking.

`pushService` becomes internal. `TimestampUpdateCoroutine` now calls `appSyncService.pushTokenSync()` directly, and that path probably needs the provider string from the registrar. That same-module read is why I widen it. What else needs checking: `AppSyncService` should still hold an `appSyncService` reference to the registrar, `SessionManager` must expose `getDatabase()` with `sessionDao().findPushTokenByType`, and the builder chain on `Event` should be unchanged.

The behaviour must stay exact. The skip applies only when the new token equals the stored one and `currentTimestamp - timestamp <= 2592000000L`, so a token exactly 30 days old is still skipped. Stat events fire only when the token actually changes. The empty check comes first, so clearing a null token still reports "empty". A timestamp-only refresh saves but reports nothing. An existing profile is returned as stored, and its active flag is not recomputed.

Tests should pin each case. A repeated token within 30 days saves nothing and starts no sync. A repeated token older than 30 days saves with a new timestamp and stores no event. A first token stores the "initialized" event and writes `label`. A changed token stores "updated". An empty token stores "empty". `saveToken` writes only `extra`. A newly created profile has a null `label` and `extra`.